In the web view JS bridge, the login hand-off names its two values account and loginType. Callers treat them as a scene string passed to the login jump and a close/callback flag, so the names mislead anyone reading or changing the login flow. The names should match what the values actually mean.

JsLoginRunnable stores a String and an int as account and loginType, then forwards them to webViewCallback.onJsLogin. The implementations make clear what these values really are. WebViewActivity and BaseWebFragment pass the string as the target of MeilaJump.jump(..., "login"). They keep the int as pendingLoginAction or loginCallbackCode, which decides the callback after login. The string is a scene, not an account, and the int is a close flag (isWebClose), not a login type. I rename the fields and constructor parameters to scene and isWebClose, and keep the argument order and types the same.

Behaviour must not change. run() still calls onJsLogin with the same two values in the same positions, so no caller of the constructor needs to reorder anything. The callback implementations get matching parameter names, and the other bridge runnables (share, share data, upload, set info) get the same clarity pass. A test should check that run() delivers the string and int unchanged and in order to onJsLogin.